The French health-management symptom messages come out wrong when they are shown with values filled in. Apostrophes such as "d'attente" and "L'ancienneté" disappear. Most of the inserted details (the policy, server, node and limit) are also left as raw placeholders like {0} instead of the real values. French-speaking administrators therefore get broken, half-empty descriptions of timeout and server-age conditions. The wanted result is that these messages read correctly in French, with the apostrophes kept and every value substituted.

Three entries in the French bundle break when formatted: HMS_Timeout_Hang_Symptom_Policy_Location, HMS_Timeout_Symptom_Policy_Location and HMS_Age_Symptom_Policy_Location. Each carries placeholders from {0} upward, so it is probably passed through MessageFormat. Each also contains single apostrophes: "d'attente" twice in the timeout texts, and "L'ancienneté" and "l'ancienneté" in the age text. MessageFormat treats a lone apostrophe as the start or end of quoted literal text. The first apostrophe opens a quoted run that lasts until the second one. Every placeholder in between ({0} through {3} in all three messages) is printed literally rather than replaced. Both apostrophes are also consumed, so they never appear in the output.

The fix is to escape each apostrophe in these three strings as a doubled apostrophe. MessageFormat turns that back into one literal apostrophe and ends no placeholder scope. I could rephrase the French to avoid the elision, but that harms the translation. I could also change the formatting call to skip MessageFormat, but the placeholders need it. Doubling is the standard convention for properties and ListResourceBundle texts used with MessageFormat, so it is the least invasive choice.

There is an edge case I must not over-correct. Strings with no arguments, such as HMS_Age_Symptom ("L'ancienneté maximale du serveur a été atteinte"), keep their single apostrophe. That is only right if they are shown without being formatted. Whether any caller formats them anyway still needs a look. Other locale bundles with apostrophes next to placeholders, Italian in particular, probably have the same defect and are worth checking. The unrelated work in the same area, on the dump tasks' target MBean type and the debug tracing, does not touch these texts.

A test should load the French bundle and format each of the three keys with distinct sample arguments. It should assert that every argument value appears in the result, that no "{" remains, and that "d'attente" or "L'ancienneté" are present with their apostrophes. Doing this for every key with arguments in every locale would also catch regressions in future translations.